Agent settings are read through two different property helpers. The snapshot agent configuration and the snapshot service still go through PropertyUtil, while other code already uses SystemProperties. I want every one of these reads to go through SystemProperties so there is a single place that decides how a system property is looked up, parsed and defaulted. Nothing an operator sees should change: every setting keeps its key, its default and its dependency on the hotspot base flag. This matters because a fix or behaviour change in one helper today silently misses the callers of the other.

The static initializer of AgentConfig reads all of its tunables through PropertyUtil. It checks whether the ignore-version property is set, reads four integers with defaults of 10, 1, 5 and 64, and scales the refresh value by 60 * 1000 to get milliseconds. It then reads a hotspotBase boolean that defaults to false. That value becomes the default for stackTracesEnabled, methodTimingEnabled, forceEnabled, gcMonitorEnabled and lockMonitorEnabled. Last come deepProfiling and verboseLogging, both defaulting to false. The keys are built by xorDecode over char tables that I leave as they are. SnapshotService2 has the same split: it imports both helpers but reads exportEnabled and serviceEnabled through PropertyUtil.

The cause is only that two helpers exist side by side. I could keep PropertyUtil and have it forward to SystemProperties. That would leave two names for one job, and callers would keep drifting between them. Calling SystemProperties directly at each site is the smaller and clearer end state. Since the calls keep the same shape, isPropertySet, getInt and getBoolean with a key and a default, the edit is mechanical: swap the import and the class name, and leave the arguments untouched.

The risk is in the semantics rather than the syntax. I still need to confirm that SystemProperties has all three methods with matching signatures. I also need to confirm that it behaves the same as PropertyUtil when a value is missing, blank, or not a valid number, that it trims and ignores case for booleans the same way, and that it reads from the same source. If getInt in SystemProperties threw on a bad value where PropertyUtil fell back to the default, the class's static initializer would fail, which is much worse than a wrong setting. The order of the reads must also stay as it is, because the five dependent flags read hotspotBase as their default.

Some cleanup goes with this. In SnapshotService2, changing the PropertyUtil import leaves SystemProperties imported twice. Java accepts a duplicate single-type import of the same type, but I should drop the extra line. I need to search the rest of the project for remaining PropertyUtil callers and convert them the same way before deciding whether PropertyUtil can be deleted or only deprecated.

A test should pin down the defaults with no properties set. That means threshold 10, minSamples 1, refreshIntervalMs equal to 5 * 60 * 1000, stackDepthLimit 64, and all the booleans false. With hotspotBase set to true and nothing else set, the five dependent flags should come out true while deepProfiling and verboseLogging stay false. An explicit false on one dependent flag should win over hotspotBase. A malformed integer should give the same result as before, which I need to confirm against both helpers. For SnapshotService2, exportEnabled should default to false and serviceEnabled to true.